The injection tests read a dependency jar's bytes with their own inline zip-reading code. This repeats jar parsing that a shared helper already handles for build output. The tests should read the input jar the same way they read the output, so the byte comparison stays consistent.

Right now, in NetworkInjectionTest the untouched-class check opens the vungle jar directly with java.util.zip.ZipFile and pulls the bytes of com/vungle/ads/Other.class. It then compares them with the bytes that build returned. InjectionPipelineTest does the same thing for com/example/Shared.class. The output side already goes through classesIn, so each test has two separate ways of pulling class bytes out of a jar. Those could drift apart, for example in how entries are filtered or decoded.

My plan is to pass File(vungle.substringAfter("=")) to classesIn and look up the entry with getValue, using the class path stored in a local. That removes the ZipFile import and brings in java.io.File. I need to confirm that classesIn accepts a File and returns a map keyed by entry path. If it drops some entries, getValue would throw, which is acceptable because it fails loudly. The assertion still checks that the unrelated class comes through byte-identical while vungle is reported as not injected.